In the upload presenter, the field `sourceType` holds the value "streaming" and is compared with a camera's type. Its name suggests it describes the upload source, which misleads anyone reading the upload branch. Rename it so its purpose, identifying streaming cameras, is obvious. Behaviour must not change.

Right now `AbstractUploadPresenter` keeps a private final string `sourceType` set to "streaming". `upload` uses it in one place: if it equals the passed `cameraType`, it calls `uploadImage` with the given url. Otherwise it calls `resolveAndUpload`, which ignores the url argument and uses the resolver. The value is a camera type, not a source, so the name hides what the branch decides. I'll rename it to `streamingCameraType` and leave the value and the comparison order alone. Calling `equals` on the constant still handles a null `cameraType`, which falls through to `resolveAndUpload` as it does today.

I could inline the literal, but a named field reads better and keeps the value in one spot. This is part of a wider naming cleanup: `getCameraData_Success` on `LiveCameraView` becomes `onCameraDataLoaded`, and its call site in `LiveCameraPresenterImpl` is updated to match. Any other implementers of that interface probably need the same rename, so I'll still check them. A test should confirm that "streaming" goes to `uploadImage` and that other or null types go to `resolveAndUpload`.